The restart lambda class that dispatches on `variant` is hard to read. Its `invoke` copies fields into anonymous locals such as `i` and `i2`, gives the case-0 string the name `str`, and reads `ContentLambdas.defaultContent` into locals, in the constructor and in case 4, that nothing ever uses. A reviewer has to trace every branch to see which value is the variant and which is the flags. The class should read plainly, with meaningful names and no dead locals, while every branch keeps its current behaviour. The resource-content lambda class should get the same cleanup.

`invoke` copies `this.variant` into `i` and `this.flags` into `i2`, then switches on `i`. Most branches cast `first`, `second` and `obj`, each calls `getClass()` or `intValue()` on `obj2`, and each hands the renderer a value from `Digits.mergeFlags`, built from `i2` in every case but case 0. Three things in it are pure noise. The constructor reads `ContentLambdas.defaultContent` into a local `lambda` and then ignores it. Case 4 does the same. Case 0 calls its string `str`. None of these locals is needed, and the single-letter names hide that `i2` is simply the flags field.

I'll switch on `this.variant` directly, use `flags` wherever `i2` appears, rename `str` to `text`, and drop the two unused `defaultContent` reads. I'm keeping the `first` and `second` locals, because they serve as the cast sources in most branches and their names already read well. I considered a deeper restructure, such as splitting the variants into separate classes, but that changes the class's shape and its callers. That belongs to a different task from making this one legible.

The key constraint is that the arguments each call receives must not change, even though the branches differ from each other. Case 0 passes `flags` as the first argument to `AppUtils.iconLabel` and always merges a fixed 1. Case 1 computes `Digits.mergeFlags(flags) | 1`, putting the OR outside the merge. Every other branch computes `mergeFlags(flags | 1)`. Those differences change the input to `mergeFlags`, so I'll substitute the name only and leave each expression's structure exactly as it is. The existing comments explain these cases, and they stay as they are. Whether the differences are deliberate is a separate question from this cleanup. I also need to check case 1: its `lambda` has to come from that branch's own declaration, not from the constructor local I'm removing. One more subtle point is that reading a static field can trigger class initialisation. Dropping the `ContentLambdas.defaultContent` reads could move when that class initialises. This is probably harmless, but I'll check whether its static setup has side effects that anything depends on.

The companion resource-content class has the same pattern. It copies `variant` and `resId` into `i` and `i3` and names the incoming integer `intValue`. I'll switch on `this.variant`, use `resId` directly, and call the integer `flags`. The condition `(flags & 3) != 2` and the `flags & 1` argument to `shouldRender` keep their exact form. As its comment notes, flags 2 gives false and flags 3 gives true, and that must still hold.

Since this is a behaviour-preserving change, the tests should pin the arguments for each variant. For variant 0, I'd assert that `iconLabel` receives the flags value first and that `mergeFlags` is called with 1. For variant 1, `mergeFlags` should receive the raw flags and the result should be OR-ed with 1. For variants 2 through 5 and the default, `mergeFlags` should receive `flags | 1`. On the resource side, flags 2 should lead to `skipGroup` and flags 3 should render, in each of the four branches. A test that constructs through the three-argument constructor and invokes variant 4 would also confirm that `ScreenContent.show` is still reached.